The shared thread chat logic only knows whether a user may manage groups. But master and player chats differ in more than that: they act as different roles over different endpoints. The viewmodels should state plainly which role they act as, so role-dependent behaviour follows from one clear setting instead of a narrow permission flag.

Today PlayerChatViewModel and ChatViewModel both extend ThreadChatViewModel. Each passes its own repository, PlayerChatRepository or ChatRepository, and a canManageGroups boolean, false for players and true for masters. The doc comments describe the only difference as group management being on or off. That undersells it. The two viewmodels represent the player and master roles, each working over its own endpoints. A flag named for one permission makes any other role-specific behaviour in the base class either hang off an unrelated name or need yet another flag.

I am renaming the constructor parameter to master and keeping the same boolean values: false for the player viewmodel, true for the master one. I also update both doc comments to say role and endpoints. An enum would also work, but with only two roles a boolean keeps the call sites simple. ThreadChatViewModel has to rename its parameter and every use of it. Any other subclasses or tests that pass canManageGroups need a look too. A test should confirm that group management is still allowed only when master is true.